The test code keeps two copies of the same helpers. The Robolectric shadow that gives WebView a do-nothing icon database is written out inside the purchases test as well as elsewhere. The reflection that swaps a test store in for the Google Play provider of BillingManager appears in both the paid store and the quote store. I want one copy of each, so a fix or a platform change only has to be made once.

PurchasesTest defines its own nested ShadowWebIconDatabase and registers it through @Config. The shadow returns an anonymous WebIconDatabase whose methods do nothing, so WebView code that asks for the icon database does not fail under Robolectric. I will point @Config at LinksTest.ShadowWebIconDatabase and delete the local class along with the imports that only it used: WebIconDatabase, Implementation and Implements. The shadow stays a public static nested class, so Robolectric can load it from another test class. A separate shared shadow file would also work, but reusing the copy that LinksTest already owns avoids adding a file just to hold one class. What to check is that PurchasesTest still opens the settings and the purchase screen without WebView complaining about the icon database.

PaidStore.install and QuoteStore.install both look up the private "googleProvider" field on BillingManager, make it accessible and set it on the app's instance. I will move that into a package-private PaidStore.install that takes any BillingProvider. The public no-argument install will pass a new PaidStore, and QuoteStore will hand over its own store and still return it. Both stores sit in the same billing package, so package-private access is enough and nothing leaks into the public API. The field name now lives in one place, so a rename breaks one line instead of two. The tests that use either store should still see their provider in place.